After someone logs in with an SMS code, the home screen comes back still showing the previous user's messages and state, because nothing tells it that the user has changed. Returning to the launcher after a successful login should show the newly logged-in customer's data.

When the SMS-code login succeeds, LoginWithIdentifyActivity sets result code 101 with the data and calls OrderFragment.setRefresh(), so the order list reloads for the new customer. HomeActivity_Cx is never told, though. It probably decides whether to reload on resume from its static refreshMsg flag, so after this login it keeps whatever it showed before. The fix that fits the existing pattern is to set HomeActivity_Cx.refreshMsg = true right beside OrderFragment.setRefresh() in the success branch. Having the launcher read result 101 instead would miss any path where it is not the direct caller. I still need to check that certifyAccount's 102 path and the other login screens raise the same flag.

Because the flag is static, it can carry over between tests. In logsInWithAnSmsCode I clear it before starting the activity. After the existing checks on customer id, card id and phone, I assert that it is true. That proves the login itself raised it and that it was not left over from an earlier test.